In several activities, methods named initRightButton and initRightText have nothing to do with title-bar buttons or text. In the repairs list, initRightButton actually requests the repair list. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what each one really does.

In the repairs list activity, initRightButton has the doc comment "请求报修列表". It returns early with a "无法获取信息" toast when the estate id or mid2 is 0, and otherwise sends the list request. It runs at the end of setup. It runs again from onActivityResult: for request codes 0 and 1 when the returned "ret" extra is 1, and for any request code when resultCode is 2. RepairListRefreshListener also calls it on pull-to-refresh. I'm renaming it loadRepairs. It keeps the same final, package-visible signature, so the listener in the same package still compiles once its call site and comment are updated. The behaviour stays the same.

The same misleading names occur in other activities, and each one means something different there. That rules out a single shared rename. Each method gets a name that fits its own body: loadNotifications, getFormattedTotalFee, findViews/initData, initViews/registerChatReceivers, and so on. Comments that mention the old names need updating, especially the ones about ordering. I should also grep for any remaining callers. No behavioural test is needed. Compiling the project, plus a quick check that refresh and onActivityResult still reload the list, should be enough.